The technician search screen calls blankj utilcode helpers through unclear names like l0_2 and s1_2. These hide what each call does, such as logging an error or checking for an empty string. The screen should use the library's real, readable utility names, in line with the other modules being cleaned up the same way, while its behaviour stays exactly as it is.

In TechnicianSearchActivtiy, the merchant-detail onError callback logs through l0_2.o. The city-pick result handler refreshes the list only when !s1_2.g(keyword) holds. The names are unclear, so a reader cannot tell what either call does without looking it up. The sibling files map these same helpers to real utilcode calls: l0_2.o becomes LogUtils.e and s1_2.g becomes StringUtils.isEmpty. I follow that mapping so the whole codebase reads the same way. Guessing a different meaning per file could quietly change logging levels or the refresh condition, which I want to avoid.

The refresh must still be skipped when the keyword is null or empty. StringUtils.isEmpty covers both, and the negation keeps the existing branch as it is. Only the imports and those two call sites change here. The rest of the handler, including setting pickCityInfo, stays as it is. Anything else in this file that still uses the unclear helpers needs a look. A test should pin down that picking a city with an empty keyword does not call mvcHelper.refresh, and that picking one with a non-empty keyword does.